The hot topic view model still sends its post actions (block or unblock a user, pin, like, delete) through the older general-purpose repository and the app-wide event bus. It also reads the viewer's id for the post history list from the user session. The rest of the Ummah post code now has its own post repository and its own event channel, so this screen is out of step with it. Listeners on the Ummah side may miss these events, and the two repositories can drift apart. This screen should use the same post data path, event channel and account source as the rest of the Ummah feature, and behave as it does today.

Right now `HotTopicViewModel` calls `UmmahRepo` for four things besides `getMyPostList`. It calls `updateSingleUserCache` when a user is blocked, and `setPostPinTop`, `dislikePost` and `deletePost` for the post actions. Every outcome goes out through `EventBus.emit` as an `UmmahEvent` with a numeric type: 6 for a block, 8 for a pin, 5 for a like, 4 for a delete, and 9 with an empty `PostStatus` for any failure. In the companion, `createPostHistoryFlow` gets the viewer's uid from `UserSession.requireAccount().currentUser()`. The post repository, `UmmahPostRepository`, is being reshaped at the same time. It no longer extends `AppComponent`, it logs and maps exceptions through helpers, and it sets protobuf fields through explicit setters. It is now the place where post calls belong, and this view model should call it directly.

So I point each of those calls at `UmmahPostRepository`. That means `refreshUserPosts(uid)` for the block branch, plus `setPostPinTop`, `dislikePost` and `deletePost`. I switch every emit to `UmmahEventBus.emitEvent` and read the viewer id from `ExportRouter.getAccountExport().getUserId()`. I leave the event types and payloads exactly as they are, since subscribers are keyed on them. I also keep each failure path's order between the type-9 event and `postStatusFlow`. Block and delete emit the event first and then write to the flow; pin and like write to the flow first. The toast logic on the main looper also stays as it is.

I could instead keep `UmmahRepo` as a thin front that forwards to the new repository. That would hide the split and leave two names for the same operation, so I call the post repository directly. `getMyPostList` inside `createPostHistoryFlow` stays on `UmmahRepo` for now. I should check whether the post repository offers an equivalent before moving it too.

Some names are unclear to me. `reportPost` actually pins or unpins, and `likePost` calls `dislikePost`. I keep those pairings as they are, because changing them is a separate question and callers depend on the current behaviour. On the block path, `status` false unblocks through `UserCacheManager.setBlocked(uid, false, true)`. Otherwise the result of the repository refresh is used as `ok`. I need to confirm that `refreshUserPosts` returns a Boolean with the same meaning `updateSingleUserCache` had, success meaning the block took effect. If it does not, the relation sync with 2 or 0 and the type-6 event would fire at the wrong times. For the viewer id, `getUserId()` must return the same uid that `currentUser().uid` did. I also need to know what it returns when there is no account: `requireAccount` probably threw in that case, and the new call may not.

Other places still need a look. Other screens that listen on the old `EventBus` for these `UmmahEvent` types probably need to subscribe through the Ummah event channel instead, or they will stop seeing block, pin, like and delete updates from this screen. Any other callers of the `UmmahRepo` methods used here should be checked, in case those methods are meant to go away.

A test should pin down the behaviour that must not change. Each success emits the right type with the right payload: 6 with `UserBlock(status, uid)`, 8 and 5 with `PostStatus(status, postId)`, and 4 with the post id. Each failure emits type 9 with `PostStatus(false, "")` and writes its own code, 6, 8, 5 or 4, to `postStatusFlow`. A relation of 2 is saved on a block and 0 on an unblock. `PostHistoryFlow` receives the account export's user id as the viewer uid, alongside the listed uid and `canJump`.